The list-item binding classes, such as the one for earning slabs, expose far more than the app uses. Each has two inflate variants, a bind(View) helper, and deprecated overloads that take a component object. The view fields also carry nullability annotations. This extra surface is noise, and the deprecated overloads invite callers to pass a component by hand. The wanted outcome is that each list-item binding offers exactly one entry point, inflate(inflater, root, attachToRoot), which always uses the default binding component. The main activity binding should have no static factories at all.

Today the three-argument inflate in EarningSlabListItemBinding only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls inflateInternal with R.layout.earning_slab_list_item. The other pairs follow the same pattern. inflate(inflater) goes through a deprecated overload with a null root and attachToRoot false. bind(view) goes through a deprecated bind(view, component) that casts the result of bind(component, view, layout). Every path hands the default component to an internal call, so the deprecated hops add nothing except a place to pass some other component.

I will fold the three-argument inflate into one method that calls inflateInternal directly with the default component. It keeps its @NonNull return and its parameter annotations. Every other overload goes. I could keep bind(View) for view-holder reuse, or just leave the deprecated methods marked deprecated. But the adapters probably only ever inflate with a parent, and a deprecated method that stays around still gets called. I am also dropping @NonNull from the view fields. They are final and assigned in the constructor, so this only changes what lint and Kotlin callers see. Kotlin callers will now get platform types, which I should check.

The same cleanup applies to the plan, bank and prepaid list-item bindings. ActivityMainBinding loses every factory, including the three-argument inflate, so its ViewGroup import goes. Its LayoutInflater and DataBindingUtil imports may become unused too, which needs a look. Any remaining caller of inflate(inflater) or bind(view), or of ActivityMainBinding.inflate, will stop compiling. I probably need to move those callers to the three-argument form or to DataBindingUtil.setContentView. A test should confirm that inflate with a parent and attachToRoot false returns a binding whose fields are populated and whose root is not attached, and that the whole project compiles.